When a Lego instance is built, its configuration block sets span count, extras and expose strategy, but the DSL item support used by MagicDslCard-style cards is never wired in. Cards written with the magic DSL therefore lack the item helper they need. Every Lego instance should come with DSL item handling ready to use.

In the builder path of the Lego private constructor, the configuration block optionally applies spanCount, extras and exposeStrategy through their update calls, each guarded by a let. Nothing in that block assigns a dslItemHelper, so the engine probably ends up with no helper, or a default one that does not understand items from MagicDslCard. I am not making it optional like the others. The helper is not something callers choose per instance; it should always be present. So I assign a fresh MagicDslItemHelper unconditionally, right after the optional updates, and add its import next to the other helper imports.

I still need to check that the receiver of this block really exposes a writable dslItemHelper property and what type it expects, since that lives in the other files. A fresh instance per Lego avoids sharing state between instances. A test should build a Lego with no optional settings and confirm a magic DSL card's items render through the helper.